In the MAX interstitial adapter's Amazon bidding path, the local variable holding the Amazon bid request is named as if it were a loader. That misleads readers about its role. The name should describe it as a request, with behavior left exactly as it is.

When `adConfig.adAmazonSlotId` drives the Amazon path, the adapter builds a `DTBAdRequest` with a `DTBAdNetworkInfo(DTBAdNetwork.MAX)`. It sets a 320 by 480 `DTBAdSize` tied to that slot and calls `loadAd` with a `DTBAdCallback`. The object is stored in `dtbAdLoader`. That name suggests a loader abstraction, when the object is really an Amazon bid request. It also hides which network the request belongs to, and this class otherwise centers on MAX's `interstitialAd`. I'll rename it to `amazonAdRequest` so the name states both the network and the role.

This is a pure rename within one local scope. The constructor arguments, size, callback, and failure logging all stay the same. The variable is local, so nothing outside this block refers to it. I only need to update the `setSizes` and `loadAd` call sites. Since behavior is unchanged, no new test is needed. Compiling and running any existing interstitial load tests is enough to confirm nothing shifted.